The play-list reporting code, along with other detail-page, VIP and player classes, writes its debug and error logs through RaptorLog from the raptor foundation library. Much of the surrounding code in the same package and module already uses Logger2 from the yunos common log package. The result is two logging paths, with output that may be filtered or handled differently. The goal is for this reporting class, and the related classes, to log through the common Logger2 facility. Tags, messages, log levels and the debugEnabled gating should stay exactly as they are, so log output stays consistent and the raptor log dependency can be dropped from these files.

Right now PlayListUTManager imports com.youku.raptor.foundation.log.RaptorLog. It calls RaptorLog.d for the exposure and click debug lines, gated by BusinessConfig.debugEnabled, and RaptorLog.e inside each catch block around the ReportManager reportExposure and reportClick calls. The tag is always "PlayListUTManager". Every catch uses the same "onPlayList" message and passes the exception along. Other classes already log through com.yunos.tv.common.log.Logger2. VipBuyHintView, for example, mixes Logger2.d with RaptorLog.e in the same method, and calls RaptorLog.i elsewhere in the class. That mixing is the inconsistency I want to remove.

The fix is a mechanical swap. I replace the RaptorLog import with the Logger2 import, then change each RaptorLog.d to Logger2.d and each RaptorLog.e to Logger2.e. The arguments stay the same: tag, message and Throwable. This relies on Logger2 offering d(String, String) and e(String, String, Throwable). VipBuyHintView already calls Logger2.d, and the VipDialogHelper conversion uses Logger2.error with an exception, so those overloads very likely exist. I should still confirm that the three-argument e overload takes a Throwable and logs it the same way. I could wrap RaptorLog behind a local helper, but that adds indirection without removing the raptor dependency. A direct call to the logger the module already uses is simpler.

The gating stays as it is. Each debug line remains inside BusinessConfig.debugEnabled, so the string concatenation of trackMap still happens only in debug builds. The error lines in the catch blocks stay unconditional. I won't touch the "onPlayList" message even where the method is actually about exposure or back-to-top clicks. Renaming those messages would be a separate change and could break anyone grepping logs. The ReportManager calls, the spm-cnt values and the trackMap contents must not change.

The same conversion goes across the sibling files: VideoListManager, PlayListMTopDao, Try4KController, VipBuyHintView, VipDialogHelper, MediaCenterView, and the layouts that use fully qualified names. In the layouts I swap the qualified name directly. Where RaptorLog.error or RaptorLog.i appear, I map them to the matching Logger2 methods. In VideoListManager, PlayListMTopDao, Try4KController and MediaCenterView, removing the RaptorLog import means Logger2 must already be imported, or the class won't compile. I need to check each one and add the import where it's missing. Once the conversion is done, I should search the project for any remaining RaptorLog references in these modules.

One edge case is any difference in how Logger2 behaves when logging is disabled. If it suppresses d output in release builds while RaptorLog did not, or the other way round, the output would change. The debugEnabled guards already cover the debug calls in PlayListUTManager, so there this mostly affects the unguarded e calls, and it's worth a quick check.

This change has little behaviour to test. Compilation is the main check. A test for PlayListUTManager, if one exists, should confirm that the reporting methods still call ReportManager with the same event names, for example exp_first_list, exp_zhengpian, clk_zhengpian and clk_videoroll, and with the same trackMap entries. It should also confirm that an exception thrown during reporting is still caught and logged, not propagated.